On the hotel dining screen, a failed load-more leaves the page counter advanced. The next scroll asks for the page after the one that failed, so that page's items never show up. A first-load response with no data object at all also crashes the screen instead of leaving the list as it is. Paging should retry the failed page, and a missing data object should be treated like an empty first page.

Right now `currentPage` starts at 1 and is bumped once per load-more, before the request goes out. In `onError`, a failed first load hides the progress bar. A failed load-more only calls `diningAdapter.removeLoadingItem()`, and the counter stays where it was. The next load-more therefore skips a page. The fix is to decrement `currentPage` in that load-more error branch, so the retry asks for the same page again. The field's comment and the comment in `onError` need updating to match.

An alternative is to advance the counter only on success. But the increment lives elsewhere in the file, and I would rather not rearrange where the request is built. I should check that the increment really happens before every load-more request and never at any other point, or the decrement could take the counter below its true value.

Separately, the first-load success path calls `response.getData().getCategories()` without checking `getData()` for null. I'll add that check first, so a null data object falls into the same "store nothing, change nothing" path as empty categories. Tests should pin down two things: after a failed load-more, the next request repeats the same page number, and a first load with null data does not crash and leaves the list unchanged.